Swiping between questions sometimes marks the wrong question as visited, because the pager and the visited flag can refer to different lists. The screen can also crash if its view is torn down before the timer progress animation is set up. Both should behave correctly.

In the pager's onPageSelected callback I mark viewModel.questions at the selected position as visited. The pager is probably backed by the fragment's own questions list, which may not match the view model's list (for example after filtering or reloading). If so, a position indexes the wrong entry, so a different question gets flagged, or none at all. I'll index the same questions list the pager shows. I keep getOrNull so an out-of-range position stays a no-op.

The timer setup inside the let block builds an ObjectAnimator on binding!!.toolbarView.progressIndicator. That block probably runs after an asynchronous load, so binding can already be null once the view is destroyed, and the !! throws. I'll read the indicator with safe calls and return from the let when it is missing. durationSeconds is still assigned first, but the animation is skipped. A broader isAdded check would be less direct than guarding the exact reference. A test should destroy the view before that callback runs and expect no crash. A second test should select a page after the list changes and check that the shown question is the one marked visited.